The network response API is used under several different names across the app. Some callbacks read the status from one field and others differently. The result getter and the code constants also go by several names. The user profile screen has to read the response status the same way as the rest of the app. The goal is one consistent, readable way to check whether a request worked.

This screen has three callbacks that check `response.code`. The user-info callback requires `ResponseCode2.SUCCESS` exactly before it posts message 2. The custom-materials callback requires `SUCCESS` exactly, after its `isDestroyed()` guard, and then posts message 5. The bought-materials callback accepts any code above -1 and posts message 6. All three already fetch their payload with `getResponse(...)`, so only the status read is out of line with the unified API. The callers elsewhere are moving to `resultCode`, to a single `getResponse` getter, and to constants such as `NETWORK_UNAVAILABLE` and `NETWORK_ERROR`. So I switch each read here to `response.resultCode` and leave the rest alone.

I keep each condition exactly as it is. With `SUCCESS` at 0, "> -1" is the same as ">= SUCCESS", so rewriting it in that form would be harmless. A code of `NO_UPDATE` (1) passes the bought-materials check but fails the two equality checks. Changing that would alter behaviour, and this rename should not do that. I still need to check that every other reader of the old field and getters in the project is migrated, or the build breaks. The test is mainly that everything compiles. Beyond that, each handler message (2, 5, 6) should still be posted only on the same codes as before.